When the system recreates the lesson detail screen, for example after the app's process has been ended in the background, the brief page comes back without the lesson it was showing. It then never asks for the course's lessons again, so the list stays empty until the user leaves and reopens the lesson. The brief page should come back knowing its lesson and load that course's lessons just as it does on a normal first open. A test should guard this.

Right now `GrowthLessonBriefFragment.getInstance` hands the `LessonInfo` to the fragment only through its `setArguments(mLessonInfo)` overload. That probably just stores it in a field, and the companion comment says so: the lesson is not in a Bundle and will not survive recreation. When the activity is rebuilt from saved state, the fragment manager creates a fresh instance with an empty field. So the setup code behind the `mIsFirstIn` guard has no lesson, and no `lessonInfo/queryPageLesson` request with a course id goes out.

I want the lesson to travel in the fragment's real arguments Bundle, because the framework restores that. `LessonInfo` probably isn't Parcelable or Serializable, and changing the model would spread further. fastjson is already in the project, so I'll put it in as a JSON string under "lessonInfo". In the first-time setup, before the header and list are built, I'll parse it back only if `mLessonInfo` is still null. That keeps the normal path untouched. The custom `setArguments(LessonInfo?)` overload is still called, and I should check it doesn't replace the Bundle I just set. A null lesson turns into "null" text, and missing arguments give a null string. I expect both to parse back to null, which is the same as today, but that is worth a look.

The test opens `GrowthLessonDetailActivity` with "lessonId" and "growsId" and waits for the first `queryPageLesson`. It then saves state, destroys the activity and sets up a new one from the saved Bundle. It should see a second `queryPageLesson` whose body is `{"courseId":"c-1"}`, which shows the restored lesson carries the right course.